When I search, for example for "seaside", the results list one of my own albums among my albums. Touching that tile should open the album as mine. Instead it probably opens under the wrong owner, taking the search word in place of my account. The album screen then fails to show the right album or owner. The tile should open the album with its real owner.

The own-albums grid in unified search (fragment_unified_search_my_album_list) starts the album screen with an intent that carries EXTRA_ALBUM_ID and EXTRA_USER_ID. The symptom points to the user id being taken from the search context, probably the query text, and not from the album's owner, who is the signed-in user. The fix belongs where that tile's click builds the intent, so that it passes the owner's id. I still need to look at how the search adapter or click handler gets that id. Using the signed-in user's id for the own-albums section is the natural choice, since that section only lists the viewer's albums. A general "current owner" value shared with the other search sections would be wrong here.

The test searches "seaside" through the real search field and its IME search action. It waits until the albums grid is shown with exactly one laid-out tile, then touches it with a real finger touch instead of performClick. It then checks the next started activity: the album id should be "72001" and the user id should be JobRun.ADA. That pins down both values, so a regression to the query string fails the test.